The confirm dialog in FamilyInfoModifyPresenter gets its cancel button and is shown through an unclear helper, Q_2.D, imported from androidx.lifecycle. This hides what the call does and ties the code to an odd dependency. The dialog should set its cancel label and show itself directly, with the same behavior as today.

Right now, once the BLAlertDialog is built with its confirm button, which calls editInfoFor, the presenter passes it to Q_2.D(2131953007, new Object[0], dialog). The name says nothing, and the class sits under androidx.lifecycle, where a dialog helper does not belong. Several activities and fragments use the same pattern. In those places the plain form reads dialog.setCacelButton(BLMultiResourceFactory.text(id)).show(), with the method's existing misspelled name. I will write that same call chain here so the cancel label and the show step are visible at the call site. I will also drop the Q_2 import.

The string id 2131953007 stays the same, and the empty format-args array, which probably meant no formatting, goes away. The other failure branch, which saves the address without weather, does not change. BLMultiResourceFactory has to be imported in this file, so I still need to check that. A test should confirm that a failure of this kind still shows the dialog, with the cancel text from that resource and confirm wired to editInfoFor.